The home screen's tab strip (a MagicIndicator above a ViewPager2) is refreshed and selected through calls named `navigator.e()` and `c(0)`. It is unclear what these names are, and they probably do not match the indicator library's public API. The same pattern, along with similar short names for Glide and EasyPopup calls, appears in several other fragments. The code should call the library's documented `notifyDataSetChanged()` and `onPageSelected()`. It must build against the real libraries, and the tabs must still refresh after columns load or fail, and jump to the first tab when "首页" is requested.

In this fragment the indicator is refreshed from four places. The success callback refreshes it after `actualColums` are added to `titles` and a `HomeChildFragment` page is appended. The error callback refreshes it twice: once after clearing `departList`, and again after adding an empty title and a fallback page. A reset path refreshes it before `loadsir.showSuccess()`. Each time the code calls `navigator.e()`, then notifies the ViewPager2 adapter, and except after the first refresh in the error callback it sets `offscreenPageLimit` to `fragments.size`. The tab-click handler checks whether `info` contains "首页", moves the pager to item 0 and calls `c(0)` on the `MagicIndicator`. The names `e` and `c` are unclear. They probably do not resolve against the library's public methods, so the code does not express what it means and is fragile to build.

The fix is to call the library's descriptive methods. `notifyDataSetChanged()` on the navigator rebuilds the tabs from the current `titles`. `onPageSelected(0)` on the indicator moves the highlight to the first tab. I could wrap this refresh sequence in a shared helper, since it repeats so often. But the aim here is only to make the calls readable and correct, and a rename keeps the behaviour easy to check call by call.

Order matters. The indicator has to be notified before the pager adapter, so the tab count and page count agree. In the error path the double refresh is intended: it first empties the visible tabs and then shows the single fallback tab. Both steps stay as they are. `onPageSelected(0)` only updates the indicator, which is why `setCurrentItem(0)` on the pager is still needed next to it. The `view?.findViewById` null guard also stays, so a detached view does not crash.

The other fragments use the same indicator pattern: disease detail, my release, visiting research, team detail, my collect, search list and learn. They need the same rename. Where short Glide names (`b.t`, `.i`, `.o0`) or EasyPopup names appear, those calls need the public API names as well, and I still need to check any remaining files for the same issue. A test should check that after a successful load the indicator's tab count equals `titles.size`. After a failure it should show exactly one tab. Triggering the "首页" path should leave both the pager and the indicator on index 0.